The test eachEmptyFieldShowsItsOwnToastAndChangesNothing spells out the same three-step sequence five times: enter inputs, click the GST label, check the toast. This makes the list of invalid-input cases hard to scan and tedious to extend. Make each case read as one row of inputs and expected message, with the assertions and final checks unchanged.

Right now the test calls enter, then page.gstLabel.performClick(), then assertEquals on ShadowToast.getTextOfLatestToast() five separate times. Only the three inputs and the expected message differ between blocks. The blocks cover an empty loan amount, an empty interest rate, a blank-space period, a lone "." as the rate, and a period of "0". After all of them, the test asserts that cardSecond is GONE and tenureLabel is empty. I'd rather hold the cases in a small String array of rows, each giving amount, rate, period and expected toast, and loop over them with the same three steps. I'm choosing a plain array over a parameterized runner because the final visibility and label checks depend on every case having run in the same page instance. Splitting the cases into separate test methods would change what those checks prove.

The order of the cases and their exact strings must stay the same, and so must the trailing assertions. That way the test still pins down that every invalid input produces its own specific message and that no invalid submission ever reveals the result card or fills the tenure label. Nothing outside this method needs to change.